The technician left popup crashes as soon as it is built. Its list view is handed an adapter that was never created, and registering the item click listener on it fails. The popup should open normally, showing its list and responding to item taps.

In the popup's setup, the code finds the recycler view and gives it a LinearLayoutManager. It then passes technicianPopupItemAdapter to setAdapter and immediately calls setOnItemClickListener on that same field. Nothing in this setup creates the adapter first. So the recycler view probably receives null, and the listener call throws a NullPointerException, which means the popup can never be shown.

The fix is to construct the adapter right before it is attached. I'll create a TechnicianPopupItemAdapter with an empty ArrayList typed as ShopSelectBean, which needs that bean imported. Starting empty lets the layout come up cleanly while the real data arrives later. I still need to check how the data gets in, probably through setNewData or an update method on the popup, and that nothing else reassigns the field. A test should show that the popup can be built with no data without crashing, and that after data is supplied the rows appear and a tap reaches the click listener.